The hands-free recharge presenter is hard to read and maintain. Its reactive calls go through short, unclear names (`b_2`, `d_2`, `a_2`, `O8.b_2`) and single-letter methods (`.R`, `.G`, `.b`, `.a`). Its resources come from `StringRes` and `ColorRes2` holder classes, and its base classes come from the `base` package. The neighbouring recharge and payment presenters are moving to the standard RxJava 3 API, the `core` package and the app's own `R` class. This presenter should follow the same conventions so the charge screens read and build consistently. Its behaviour must not change.

Right now the presenter holds a `b_2` as its disposable container. Each of its four network calls, `loadRemainingTimes`, the hands-free recharge submit, `fetchRechargeInfo` and `loadCodeQuantity`, chains `.R(a_2.d())`, then `.G(O8.b_2.c())`, then `.b(new ApiCallback<...>)`. In each callback's `onSubscribe(d_2)`, the handle is passed to `disposables.a(...)`. Strings are read through `StringRes.str_*` and colours through `ColorRes2.theme_*` and `ColorRes2.default_*`. `ApiCallback`, `AppConfig` and `BasePresenter2` come from `base`. None of these names says what it does, so anyone reading the threading or lifecycle logic has to guess.

The sibling presenters give a clear reading. In `RechargePresenter` and `PaymentPresenter`, the same three-step chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. `PaymentPresenter` also turns `Q8.b_2` into `CompositeDisposable` and its `d()` into `clear()`. By the same pattern, `b_2` here is a `CompositeDisposable`, `d_2` is a `Disposable`, `a(...)` is `add(...)`, and `.R` / `.G` / `.b` are subscribeOn / observeOn / subscribe. I'll apply exactly that mapping. Work happens on the io scheduler and results arrive on the main thread, which is what the `ApiCallback` bodies need, since they touch the view and show toasts.

I considered keeping the unclear aliases and only adding comments. That leaves this file inconsistent with the presenters next to it. It would also break once the other presenters and `ApiCallback` depend on the real RxJava 3 types. Swapping to the library types keeps one vocabulary across the charge package.

Resources get the same treatment. Every `StringRes.x` becomes `R.string.x` and every `ColorRes2.x` becomes `R.color.x`, using `com.alpha.book.R`, as `RechargePresenter` now does. The names stay identical: `str_8114`, `str_8085` through `str_8087`, `str_2018`, `str_8106`, `str_2233`, and the `theme_`/`default_` text and accent colours. These names need to exist in that `R` class with the same meanings. The order of the colour arrays has to stay exactly as it is. In the five-part sentence, the accent falls on indexes 1 and 3. In the three-part forms, the accent is in the middle. Any reordering would colour the wrong span. The dark/black theme branch and the `str_8114` marker check stay untouched.

The base imports move from `base` to `core`. I still need to confirm that `core.ApiCallback` declares `onSubscribe(Disposable)` with the RxJava 3 type, or the overrides won't compile. I also need to confirm that the constructors used here still exist there: `(context)`, `(context, false, needProgress)` and `(context, false, false)`. I also want to check whether this presenter clears `disposables` on destroy the way `PaymentPresenter` does. If it does, that call moves to `clear()` as well.

The main check is that the project compiles with no remaining references to the old aliases or holders. For behaviour, a test should confirm the following. The balance, tip and remaining-times calls still reach the view. A successful recharge still shows `str_8106` and then clears the input. An empty error message still falls back to the `str_2233` toast, while a non-empty one is shown as given. Each subscription handle is added to the composite. The spannable builders should produce the same text segments and colour ids in both the themed and default palettes.